The login dialog hands the server's reply to an observer class in the observers package, while the account test drives login through the data-request package. The dialog should use that same login observer, so the app and the test exercise one login path into the loader.

Today RegistrationFragment builds a LoginObserver from the observers package, passing it the presenter and context. It wraps that in a SchedulingObserver on the main UI scheduler and subscribes it to the login single from apiService2. The account test follows the dialog's login request into the loader, but it uses LoginResultObserver from app.data.request. So the test and the real dialog probably deliver the reply through different classes. I want the fragment to build LoginResultObserver with the same presenter and context and keep everything else as it is. That means swapping the import and the one construction.

I am not changing the scheduling wrapper or the null-pointer catch around subscribe. Whether other callers still use the old LoginObserver needs a look before it can be removed. The test should pin down two things: a seeded login reaches the loader's observers as a LoginUser with status 200, and the stored token matches the reply's token.